On the table selection screen a guest can lengthen a booking with the "+" next to a table. The screen reflects that, but the reservation that gets created ignores it and still ends at the slot's original end time. So the guest is held for less time than they picked. The saved reservation should end at the time chosen on that screen, and the reservation test should book a lengthened slot to prove it.

When the sure button is pressed, SelectTableActivity copies only the table ids from the adapter's selected bean into reservationRequest through bean.getTableIdList(). The request's endTime keeps whatever was set before this screen, probably the default end of the slot picked in BookActivity. Any change made with "+" lives only in the bean and is lost before WriteOrderActivity submits. The simplest fix is to copy the bean's end time into the request at that same point, as String.valueOf(bean.getEndTime()), because the request field is a string. Recomputing the end time later, in the order screen, would repeat logic the adapter already owns. The start time should not be touched, since "+" only extends the end. I'm not changing the existing behaviour of reading the selected bean without checking a table was chosen. That comment describes the handler as it is.

In ReservationJobsTest's J43 flow, I'll select the first row and then press its iv_add. I'll look the row up again before that second click, probably because selecting may rebind the view. The held reservation should still show table M200-T1 and start at tomorrowAt(9). It should now end at tomorrowAt(10) plus ten minutes. That pins down both that the adjustment reaches the server and that one press adds exactly ten minutes. The rest of the flow, including the list showing "Sushi Ichiban", stays as it is.